When contact photos are loaded in ContactUtils, the stream opened for each contact's photo is never closed. Loading many contacts therefore leaks file descriptors and resources. Each photo stream should be released once its bitmap has been decoded, including when decoding fails.

Right now, when a contact has a photo, the code builds the contact URI with ContentUris.withAppendedId and opens the photo via ContactsContract.Contacts.openContactPhotoInputStream. It then hands the stream to BitmapFactory.decodeStream and never closes it. This runs once per contact, probably inside a loop over a cursor, so each contact with a photo leaves one stream open. For a large address book that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. openContactPhotoInputStream can return null, so the close needs a null guard. decodeStream already returns null for a null stream. I'll catch and ignore the IOException from close(), because a failed close doesn't change the bitmap we already have. That means adding the java.io.IOException import. I'm avoiding try-with-resources in case the project's minimum Android API doesn't support it.

A test should check two things: the stream gets closed after the decode, and a null stream leaves contactPhoto null without throwing.